The Type36ItemClickListener constructor uses parameter names that repeat their types (baseSnippetData, type36Holder, imageTextSnippetDataType36) rather than the fields they fill. This makes the code harder to read. Parameter names should match the fields they set, as in the related click listeners.

Right now the constructor takes baseSnippetData, type36Holder, actionItemData and imageTextSnippetDataType36 and assigns each to snippetData, holder, actionItemData and snippetDataType36. Only actionItemData already has the same name as its field. The other names are spelled-out type names, so a reader has to map each one to its field by position. The same pattern shows up in Type37ClickListener, Type37RightButtonClickListener, GalleryActionClickListener, ImageLoadRunnable and ImageTextType1ClickAction, and they get the same cleanup.

I rename the parameters to match their fields and use this. for the assignments, which is already the style here. I keep parameter order, types and public field names unchanged, so callers are not affected; Java matches arguments by position. I will not add javadoc or change onClick. Nothing changes at runtime, so no new test is needed beyond checking that the code compiles and the existing click behavior still works.